Our plain data holders, such as the config container that pairs fetched config entries with their fetch time and the font entries, are hand-written classes with public final fields and boilerplate constructors. We want them expressed as concise immutable value types, and every caller, tests included, should keep compiling.

ConfigContainer currently has two public final fields, configs and fetchTime, plus a package-private constructor that only assigns them. Turning it into a record with the same two components removes that boilerplate and adds value equality and toString for free. The catch is access: record components are read through accessor methods, so anything reading .configs or .fetchTime as a field stops compiling. The record's canonical constructor is public rather than package-private, which widens who can create one. I accept that, but ConfigBuilder probably still needs a look.

The font entries appear to get the same conversion, since MainActivityTest reads VibesDaily.instance.fonts.get(1).name. So in this test I switch to name() there and to configs() in the configs(ConfigCache) helper. The assertions themselves stay the same. The test should still pin down that the second font is DejaVuSerif and that the cached result is a ConfigContainer whose configs are reachable.